On the prize screen, if the server replies with something that cannot be parsed as the expected prize list, the user just sees an empty list with no explanation. It should show the server-error message instead. Separately, the request queue created for the prize request should not stay alive once the request has finished.

In Prize_Activity, a new Volley RequestQueue is created for the prize fetch, and a JSON object with the language is posted. The response listener handles "ERROR" and "1401" as plain text and otherwise parses a JSON array of name, price and pro_id. If parsing throws, the catch block only prints the stack trace, so the list stays empty and nothing tells the user. In that catch I reuse notifier.showResourceMessage with R.string.server_error, rootLayout and Prize_Activity.this, which is the call the "ERROR" branch already makes. The user then gets the same feedback for a malformed reply as for an explicit server error, without a new string. I also update the comment that says a parse failure is only printed.

The queue is created per request and is never stopped, so its threads probably linger. I add a request-finished listener on polQueue that stops the queue. That listener runs after success, error or cancel, so every path is covered. A test should feed a malformed body and check that the server-error message appears. It should also check that the queue stops after both a normal response and an error response.